EntriesMapActivity, along with the other drawer activities, finds the fragment in R.id.fragmentContainer through an unclear call chain, D().h0(...). This is hard to read and does not say what it does. The activity should use the standard support fragment manager lookup so the code is readable and maintainable. Search and bookmark intents, activity results and permission results must still reach the hosted map fragment as before.

EntriesMapActivity reaches the fragment in R.id.fragmentContainer in three places: onActivityResult, onNewIntent and onRequestPermissionsResult. Each uses D().h0(...). The names tell a reader nothing. Judging by the shape of the call, D() probably returns the support fragment manager and h0 probably looks up a fragment by container id, but that is inference. The fix is to spell it out as getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). I replace the call in place and keep the surrounding logic as it is: the null checks before forwarding results, the cast to EntriesMapFragment, and the SEARCH and SHOWBOOKMARKS branches. Adding a helper method would hide the lookup again, so I don't.

The same D().h0 pattern shows up in EntryMapActivity, EntriesListActivity and CategoryListActivity. CategoryListActivity also calls dlg.m2 and dlg.q2 on its dialog, which are probably setCancelable and show. Those files need the same treatment so the activities stay consistent. onNewIntent still casts without a null check, and I leave that as it is.

A test should confirm three things. A SEARCH intent reaches performSearch on the map fragment. A SHOWBOOKMARKS intent is routed to the fragment. Permission results and activity results are forwarded to the fragment in the container.